The session video carousel model cannot be configured the way other Epoxy models are. It has no builder-style setters for its id, url, size or click action. Its holder, layout and unbind hooks and its click-action type carry unclear names, so they do not match the Epoxy base-class methods or a normal Kotlin function type. Callers should be able to build the item fluently, with changes after it is added still caught by debug validation. The class should line up with its base class and with the sibling speaker and media carousel models.

Right now SessionVideoCarouselItemModel only carries equality, hashing, toString, the bind-validation hooks and three overrides named w(), i() and t(). From their bodies these create a new ThumbnailHolder, return the layout id 2131558510 and do nothing on unbind. The names are unclear and do not read as the Epoxy hooks they stand for. The onClick field is typed with an unclear s8.a_2<j8.i_2>. toString gets its StringBuilder from an unclear helper, android.support.v4.media.b_2.a. addTo calls controller.addInternal(this) directly. There is also no way to set url, size or onClick from outside except by writing the fields.

My plan is to rename the three overrides to createNewHolder, getDefaultLayout and unbind so they match the EpoxyModelWithHolder contract. I will type onClick as Function0<Unit>, the same type the base class now declares with ThumbnailNoOpAction as its default. toString will start from a plain new StringBuilder, and its output text stays the same. For setters I am adding id(Number...), url(String), size(int) and onClick(Function0), each returning this model for chaining. I considered leaving callers to assign the public fields directly, but the speaker model already shows the pattern to copy: call onMutation() first, then write the field. That ordering matters. The handlePostBind comment says changing url, size or onClick after the model is added fails at the next bind, and that debug check only works if every write goes through onMutation.

For addTo I am switching from controller.addInternal(this) to super.addTo(controller), then calling addWithDebugValidation(controller) as before. Going through the base method keeps any bookkeeping the base class does in one place instead of repeating it here. The comment that the model is added before validation is set up still holds.

Edge cases: equals still compares onClick with equals(), so two distinct lambda instances make models unequal. That differs from the speaker model, which only checks for null, and the existing comment already records it. hashCode keeps the same structure and field set, with only the local variable's type changing, so it stays consistent with equals. The onClick setter takes a raw Function0, which the field accepts with an unchecked assignment. A null url passes through as before. Beyond this class, the sibling media carousel and speaker models get the same treatment, and the thumbnail base class moves to Function0<Unit> and readable property types. ThumbnailNoOpAction probably needs to implement Function0<Unit>, and EarlyBirdClickHandler probably needs to invoke a Function0. Both still need a look, as do the callers that build these models.

A test should check that two models built with the same url, size and the same onClick instance are equal and hash alike, and that a different onClick instance makes them unequal. It should check that toString still begins with "SessionVideoCarouselItemModel_{url=" and leaves out onClick. getDefaultLayout should return 2131558510. Calling a setter after the model is added should trip the validation at the next bind.